The timetable classes use names that say something other than what the values are, and that misleads anyone reading the code. In Timetable, the field and accessor called "direction" actually hold a headsign id. The method that returns "days" actually collects the distinct departure hours, and its loop variables call those hours "flags". The same mix-up runs through DepartureTime, StopTimetable, the loader and the route list. Callers end up treating hours as days or headsigns as directions. I want every name to match the value it holds, with no change in behaviour.

Timetable stores an int it calls direction. The constructors pass it along, and getDirection returns it. Its callers use it as a key for Headsign lookups and for per-headsign counts, and the loader even names its local variable headsign. getDays walks the trips and records each DepartureTime.getHour() whenever it differs from the previous one, so it returns the list of distinct consecutive hours. Its own comment says hours 5, 5, 6, 6 give [5, 6]. Inside that method the tracking variable is called lastFlags, with an initial value of 0xFF. DepartureTime has a separate field called days that really holds the flag bits. So the method name, the local names and the DepartureTime field all describe different things, which is the cause of the confusion.

The fix is to rename and change nothing else. The field and accessor become headsignId and getHeadsignId, and the constructor parameters change with them. getDays becomes getHours, with lastHour, hours and it as the local names. The 0xFF sentinel stays, because no real hour compares equal to the byte -1. I considered keeping getDays as a deprecated alias, but that would leave the misleading name in place for callers. These classes probably have no consumers outside the project, so a clean rename is simpler.

Several other files have to follow the rename. In StopTimetable, getDays becomes getHours and calls Timetable.getHours, and the day-based trip filter becomes an hour-based one. DepartureTime's days field becomes flags, so MergeKey in TimetableLoader2 has to call getFlags. RouteListFragment and TimetableLoader2 switch to getHeadsignId. The loader's setFavouriteTripIds becomes setTodayServiceIds, since the fragment fills it with today's service ids. Anything else that still calls getDirection or getDays on these types needs a project-wide search, because it will no longer compile.

Tests should confirm that behaviour is unchanged. For a timetable with hours 5, 5, 6, 6, getHours should return [5, 6]. A hour that appears again after a different one should be recorded again, because the method only compares neighbours. getHeadsignId should return the value passed to each constructor overload. StopTimetable.getHours should still return a sorted list with no duplicates.